The ad SDK's configuration (app id, app key and the splash, banner, native, interstitial and reward placement ids, plus the interstitial interval) lives in DeviceInfo2, in fields named oaid, imei, gaid, udid, serial, model, version and code. Those names describe device identifiers, not ad settings, so anyone reading the app startup, the launcher view model or the ad reporter is misled about what is being stored and passed to the SDK. The holder and its fields should be named for what they actually hold, with behaviour unchanged.

At startup the application class reads TAKU_APP_ID from MmkvHelper. If it is non-empty, it copies that value and the stored app key and the splash and reward placement ids into DeviceInfo2.oaid, imei, gaid and version. It then calls scheduleAdSdkInit. That posts SdkManager.init to the main looper with DeviceInfo2.oaid and DeviceInfo2.imei as the app id and key. StartVM fills the same holder from the advert response and persists it in saveAdConfig. AdReporterImpl reads the device id key from it, and AdLayerTest seeds placement ids through it. The trouble is only naming: a field called imei carrying an ad app key invites someone to treat it as a device identifier.

I'm replacing DeviceInfo2 with a holder named for its job, AdPlacementConfig. Its fields are appId, appKey, splashPlacementId, bannerPlacementId, nativePlacementId, interstitialPlacementId, rewardPlacementId and interstitialIntervalSeconds. The static-field shape stays as it is, so every `X.field = value` assignment in Kotlin keeps working. Keeping the old class with new aliases would be another option, but it would leave two names for the same state. A clean rename across all users is clearer. Defaults need care: strings start empty, interstitialIntervalSeconds starts at "0", and DEVICE_ID_KEY and getDeviceIdKey must keep their current value, because AdReporterImpl reads stored data through that key.

In this file that means the import, the four assignments, the comment about ordering, and the SdkManager.init arguments. The ordering matters: the fields must be set before scheduleAdSdkInit posts work that reads appId and appKey. StartVM, AdReporterImpl and AdLayerTest switch over too, and other references probably still need a search. A test should check that placement ids set on the holder reach the ad layer, and that init gets the stored app id and key.